Several data-binding implementation classes no longer compile against their base binding classes. They lack the generic variable-setting entry point, and some of them refer to fields or views under names the base classes don't use. The app needs to build again, with each binding still updating its views the same way.

MedicationTypeBindingImpl stores the highlight value in a field called highlighted, both in setHighlighted and when executeBindings reads it into isHighlighted. It also has no override of setVariable(int, Object). The field name probably doesn't match what MedicationTitleBinding declares, which should be mHighlighted. I'll rename both uses so the value written just before the dirty-flag lock is the same one read during binding. I'll also add setVariable returning false, because the layout has no BR ids and callers use the typed setters.

I won't map ids to setters, since no BR constants exist to map from. The same fix applies across the other binding classes: add setVariable, and align field and view names with their base classes (ivArrow, tvSubtitle, mMedicationReminder and so on). A test should check that setHighlighted followed by executePendingBindings reflects the value, and that setVariable returns false.